The catalogue screens still fall short in two places that a test should pin. On a podcast or catalogue list, the header's download control needs to show its "Download" word to assistive tech. It must also sit on one solid colour that white reads clearly on, not over cover art, so it stays legible whatever the art is. On the audiobook page, the inline star and share icons do nothing and stay hidden, since the screen's menu offers those actions. They should carry no spoken word, so no one is told about controls that cannot be used.

The catalogue items test already walks a list screen and checks that the header's options icon, iv_options, and the row's more button, btn_more, are worded and reachable by a tap. It then taps the "Tuesday Brief" row to play it. Nothing checks the header's download ImageView, iv_download. Its word could be missing, or its background could be whatever the art behind it is. On the audiobook screen, the test checks the author line, "By E. M. Harrow", and taps through to the author page. Nothing is asserted about ivStar and ivShare, which nothing handles and which the screen hides in favour of its menu's own.

For the download control I wait with runUntil, as with the neighbouring checks, because the header binds late. The check has two parts. It uses the shared showsWord helper with "Download", the same helper the album download test uses for "Downloaded" on kept tracks. It also requires the drawable to be a GradientDrawable with a single solid colour, where ColorUtils.calculateContrast of white against that colour is at least 3. Requiring a GradientDrawable is what rules out art underneath, since a bitmap or layered drawable fails the cast. The threshold of 3 is the usual bar for non-text graphics. If the drawable is null or has no solid colour, the check reads false and the wait times out with its label, rather than throwing. This needs the Color, GradientDrawable, ImageView and ColorUtils imports.

For the star and share I check directly, with no wait, right after the author line is known to be bound. The assertion is that neither is worded, using the existing worded helper. Asserting only on visibility would miss a hidden view that still carries a description, and that is the case I care about. The layouts and bindings probably still need a look so that these pass: a solid contrasting download background, and no content description on the hidden icons.